Sharing a place from one phone to another over Bluetooth needs to work for places with long addresses. Per requirement K11, a place whose address takes more than 127 bytes, which is common for full business-park or waterfront addresses, must arrive on the receiving phone with its address text and its coordinates unchanged. The destination info screen should show the full address and the correct longitude, exactly as sent. There should be an automated test that proves this for the long-address case, next to the existing Bluetooth receive test.

The existing Bluetooth test covers a place with a short address. It enables the adapter, accepts the discoverable request, connects a fake device to the map screen's server socket, and pushes a POIParcel through SocketManager.sendPoiToBt. It then checks that CallDestInfoActivity shows the longitude and that the place is stored as a favorite. Nothing exercises a field longer than 127 bytes. That is the boundary where a length prefix in a single signed byte would probably overflow and corrupt the rest of the record, so that the address is cut short or the coordinates after it are misread. The send and parse code still needs a look to confirm how field lengths are encoded.

I am adding a second test rather than lengthening the address in the existing one. The short-address case stays pinned on its own, and the new test names K11 directly. The setup repeats the enable and discoverable handshake and reaches the listening socket through the same chain of field lookups, mReadBT, mAcceptThread and mmServerSocket. I use a different device address so the two tests stay independent.

The address I choose is plain ASCII and 131 characters long, so its byte count is just past the limit. The test should pin three things. sendPoiToBt must return true. The tvPoiAddress view must show the whole address string unchanged. tvPoiLong must still read 12147000, which shows that the longitude was not misread. I leave out the favorite check, because K11 is about the payload arriving intact. If the test fails, the fix belongs in the socket encoding or decoding code, not in the test.